The app cannot currently be built and started from the source tree, so nothing can be checked under Robolectric. The shared helper class for sharing, Instagram, feedback email and temp files points at a resource class in an unrelated package, and calls into file-provider, logging and view-styling helpers by names that do not match what the project provides. It should compile against the app's own resources and helpers, keep every sharing and feedback path behaving as it does now, and set up its Instagram tag data once when the process starts.

This class is the app's grab bag for sharing files, opening Instagram, the "app not installed" dialog, the feedback email with attached logs, and creating camera and temp files. Right now it imports R from com.fdjht.xvrb, a package that has nothing to do with the collage maker, so every R.id and R.string lookup here (btn_download_app, btn_cancel, btn_share_with_other_app, app_not_installed_download_app) resolves against the wrong class. That alone keeps the app from compiling once its resources are generated under com.jalralin.collagemaker, and it is the main reason nothing can be started under Robolectric.

The helper calls have the same kind of problem. Content URIs come from FileProvider.a, a name whose meaning is unclear; the call takes the activity, the authority built from the package name plus fileProviderSuffix, and the file, which is exactly the shape of getUriForFile, so I am going to call it by that name and make the appdata FileProvider expose it. Logging goes through LogUtils.info while LogUtils.flush is also used; I am settling on LogUtils.log as the single logging entry point. The dialogs style their cancel button through ViewUtils.styleButton, but all it does is set the app's typeface, so applyTypeface on a small ViewUtils that loads Roboto-Medium through FontUtils describes it better.

I am renaming at the call sites rather than adding wrapper methods under the old names. Aliases would leave two spellings of each operation around, and the unclear name in particular is worth getting rid of. The renames mean the appdata FileProvider, LogUtils and ViewUtils all have to offer the new names, and every other caller of FileProvider.a, LogUtils.info or styleButton elsewhere in the project needs the same update. I still need to search for those.

I also want one place to do the class's process-start work. I am adding a static init(Context) that calls initInstagramTags(context), which is probably defined further down in this class; it still needs a look to confirm its signature takes a Context. The application class then needs to call init once at startup. Doing this in an explicit init, and not lazily on the first share, keeps the tag setup out of the UI paths and makes it predictable under tests.

Behaviour has to stay the same everywhere else. The Build.VERSION.SDK_INT > 23 branch still builds a content URI with flag 1 (read permission) and falls back to Uri.fromFile below that. The IllegalArgumentException catch in the second share path still only logs. The feedback email still flushes the logs first and attaches incollage1.log, instashotservice0.log and the first log file only when each exists, adding the stream extra only when the list is non-empty. createTempFile naming and the ensureSaveFolder call stay as they are, including the unchecked folder result.

For tests, Robolectric is the point: a test should start the launcher activity and the file selector and check that they inflate with this package's resources. A share test should check that the intent carries a content URI under the package name plus ".fileprovider" with the read flag set on newer SDK levels. Another should check that the "not installed" dialog shows the download text formatted with the uppercased app name.